The strobe code path calls its integer argument different things in different places: "index" in StrobeViewModel and TunerFragment, "size" in StrobePatternView and StrobeRenderer, "steps" in StrobeManualFragment. The value is the number of time offsets, so it should have one accurate name everywhere, making the flow easier to follow and change.

StrobeViewModel.StrobeSample carries a frequency, an Int named index, and a copied DoubleArray of time offsets. updateStrobe posts them from the audio thread. TunerFragment's observer then passes sample.index into updateStrobePattern. That goes to StrobePatternView.updateStrobe as "size", and then to StrobeRenderer.setTimeOffsets as "size". StrobeManualFragment's override calls it "steps" and also names the frequency parameter "offset", which clashes with its own this.offset field. "index" is the most misleading of these, since the value is passed along with the array and so is probably how many offsets in it are valid. I pick "count" because it reads correctly at every hop.

Renaming the constructor property changes a public Kotlin property, so every sample.index read has to change too, and TunerFragment's observer is one of them. The rest is parameter renames, which callers never see. In StrobeManualFragment, renaming "offset" to "frequency" removes the shadowing, and the comment needs rewording to match. Behaviour stays the same, so no new test is needed. I should still check that the build compiles and that no other code reads StrobeSample.index.